The receiver registration in MobileAppManager uses confusing local names. The restart filter is called abc437RestartIntent, and both filters are named as if they were intents rather than intent filters. That makes the setup code harder to read and review. The names should plainly describe what each value is, with no change in behaviour.

In the runnable that sets up broadcast handling, I build two IntentFilter values. One matches the launch-target action taken from R.string.lmao_launch_target_app, and it is registered together with the permission string from R.string.lmao_launch_permission. The other matches Intent.ACTION_LOCALE_CHANGED for LocaleChangeReceiver. The locals are named abc437RestartIntent and localeIntent. The abc437 prefix is unclear and tells a reader nothing. Both names say "Intent" although the values are filters, so readers can mistake them for the broadcasts being sent.

I am renaming the two locals to restartFilter and localeFilter and updating their two registerReceiver calls. Registration order, actions, the permission argument and the null handler all stay as they are, so behaviour does not change. The Kotlin fragments are getting a similar naming cleanup, so this keeps the style consistent. Because these are locals inside run(), no other code refers to them. The compiler will catch any missed reference. No new test is needed, but the existing checks that both receivers get registered should still pass.